When the phone is rotated while the OTP dialog from the contact info screen is open, the recreated dialog forgets the mobile number, country code and OTP mode, and loses its link back to the contact info screen. After rotation the user should still see the right country code, and entering a code should still be checked normally.

Right now OTPDialogFragment gets mobile, countryCode, is_voice_otp and is_email_otp only through its parameterised constructor, which stores them in fields. It also keeps a contactInfoFragment reference. On a configuration change the framework rebuilds the dialog with the empty no-arg constructor. The fields are then null or false, and contactInfoFragment is gone. So onCreateView runs with nothing to show or verify. The usual fix is the fragment arguments Bundle, because the framework keeps it across recreation. I'll have the parameterised constructor also fill a Bundle with those four values and call setArguments. In onCreateView, if mobileStr is null and arguments exist, I'll read the values back. That way the normal path, which has already set the fields, is left alone.

For the parent link, the contact info screen probably shows this dialog through its child fragment manager, under the tag "OTP", so getParentFragment() should give it back. If contactInfoFragment is null and the parent is a ContactInfoFragment, I'll take that reference and set its payBillDialogFragment to this dialog, so the parent points at the live instance again. A comment on the empty constructor should explain why it has to stay. The test should open the contact info sheet, enter a mobile number, tap update, and recreate the activity. It should then find the dialog by tag under the recreated parent and check that the country code text matches. Finally it should enter a wrong code, expect the "Wrong OTP" toast, and check that the done button is enabled again.